The scroll listener that SnapRecyclerView attaches to itself is a class called r_2. That name says nothing about its role, so the recycler code is hard to read and search. It should have a name that says it keeps the per-child scaling in step while the list scrolls.

Right now SnapRecyclerView's init sets horizontal padding to half of Dimensions.horizontalInset() on each side. It then calls addOnScrollListener(r_2(this, 1)). The class r_2 lives in the androidx.recyclerview.widget package and extends RecyclerView.OnScrollListener. It holds the RecyclerView and an int kind, and its doc comment says it keeps per-child scaling following the scroll. Nothing in the name r_2 tells a reader that. The fix is a plain rename to something descriptive, SnapScrollListener. The constructor signature, the fields, the package and the argument 1 all stay the same.

I'm keeping it in the same package rather than moving it next to SnapRecyclerView. It probably touches package-private RecyclerView internals, so moving it could break access. Other references to r_2 elsewhere, such as SkyNameLayoutManager or any reflection or keep rules, still need a look. No behaviour changes. A test only needs to confirm the view still builds and the scaling updates on scroll as before.